The infrared frame reader sends its "frame rendered" message through a field on the activity called `handler4`. That name is unclear and does not say what the handler does. The reader should signal through the activity's handler under a plain, clear name, so the code is easier to follow and maintain.

The reader's `run` loop keeps going while `activity.running` is true. It reads a frame from `activity.camera` and skips null or empty reads. For real data it clears the frame, requests the next one, renders the bytes through `activity.renderer`, and then sends empty message 1 to `activity.handler4`. The trailing digit in `handler4` suggests one of several numbered handlers, but it does not say what the handler is for. I am renaming the activity's field to `handler`, so the reader has to follow. I am changing only the name. The message code 1, the loop condition and the order of clear, request, render and send all stay the same.

The activity's field declaration and every other reference to `handler4` need the same rename. I still need to check the project for other readers or callbacks that use it. The comment above the loop names the handler, so it changes as well. No behaviour changes here. A test would only need to confirm that one rendered non-empty frame sends exactly one message 1 to the activity's handler, and that null or empty reads send nothing.